On the stock-out form, pressing "simpan" does not record anything. The recipient, division or branch, note, source warehouse and cart lines never reach the backend. The form does not report success, does not clear the cart, and shows nothing when the server refuses.

A save should record the stock-out and let the server choose which batches to draw from, nearest expiry first. On success the form should show the server's message, list the batches used with quantity and expiry, and empty the cart. A refusal should appear as the form's error, and a 401 should end the session. Without this, staff cannot record goods leaving the warehouse.

`InventoryActionLambda.run` switches on `kind` and handles 23 (change password), 24 (delete product), 27 (login) and others. It has no branch for the stock-out save, so the "simpan" action from `ActionDispatcher` kind 7 has nowhere to land in this class. I'll add kind 22 taking the `TransferFormState` and its `TransferFormViewModel`. The dispatcher side needs a look to confirm that 7 maps to 22 here.

The save posts to "keluar.php". The body carries "penerima", "divisi_cabang" and "catatan", all trimmed. It includes "gudang_id" only when `origin` is set, taken through `MapExtractor.getId`. "items" holds `barang_id` and `qty` per cart line. That needs `productId` on `ItemData`, which the reworked `ItemData` now provides; its `requested` mirrors `quantity`.

I won't pick batches on the client. The server decides by nearest expiry and returns the "batch" list. From that list I build one human-readable line per batch: product, batch number, quantity, plus "(kedaluwarsa …)" only when `tanggal_expired` is not blank. Non-map entries are skipped, and a missing list gives no lines.

The state update follows the existing pattern: read `state.value`, build the next state with `TransferFormState.copy`, and retry until `state.i(current, next)` accepts it. There are three outcomes. On success, the cart becomes empty, the message is "pesan" or falls back to "Barang keluar tersimpan.", and the details are the batch lines. On `ApiResult.Failure`, its message becomes the form's error. Any other result is the 401 case that ends the session. Each outcome also clears the saving flag.

A test should pin down the full round trip through the real dispatcher. Seed a cart of three "Beras 5 kg" for "Panti Melati" and trigger kind 7. Then check three things. The message starts with "Barang keluar tersimpan" and the cart is empty. The first detail starts with "Beras 5 kg, batch BR-2402: 3", which proves the nearest-expiry batch was used. Finally, the newest "keluar.php" row has that recipient and a `total_qty` of 3.